Several screens fail when they request their view models from the DI container. This affects the alternate chat screen, the article view, the knowledge-base category details and the settings screen. Their view models are never registered, so Koin cannot resolve them at runtime. These screens need to be resolvable the same way the chat list and main screens already are.

The SDK Koin module currently registers ThemeController as a single and two view models, ChatListViewModel and SyneVikMainViewModel. Each view model is built from androidContext() plus one get() dependency. Nothing declares the alternate chat view model, the article chat view model, the category chat view model or the kb settings view model. Any screen that asks for one of them probably crashes on resolution. I'll add a viewModel entry for each one, following the same constructor shape. That shape is an assumption I still need to check against each class's real constructor, along with what type that single get() resolves to.

Two of the classes share the simple name ChatViewModel: one lives in app.article, the other in app.kb.categories. I'll import them with aliases, ArticleViewModel and CategoryDetailsViewModel, so that neither fully qualified names nor a clash clutter the module. A good test is a Koin checkModules run, or a verify on sdkModule, so that every declared view model resolves with its dependencies.